When the screen that hosts a guide overlay goes away before the user taps next or skip, the guide stays recorded by its type in GuideViewManage. That record holds on to a dead view and probably keeps its activity in memory. The record should be dropped whenever the guide leaves the screen, not only when the user closes it.

Right now GuideViewManage keeps each guide in guideViews, keyed by type, after adding it to the content container. The only thing that removes an entry is the close listener on nextGuideBtn and skipGuideBtn. If the activity finishes or the content is torn down while the guide is still up, nothing clears the entry. The singleton INSTANCE then keeps holding the detached view, and through its context probably the whole activity. Any later logic that checks guideViews for that type probably sees a stale guide too. Tying cleanup to lifecycle events would depend on a particular owner. Listening for the guide's own detach from the window catches every way it can leave the screen, including the normal close path.

The detach callback must only remove the entry if it still maps to this same guide instance. Otherwise a newer guide of the same type, shown in the meantime, would be dropped by an old guide's late detach. Attach needs no action. I'm also updating the field comment to say that an entry lives until the user closes the guide or its screen goes. A test should show a guide, detach it without closing it, and check that the map entry is gone. It should also check that a replacement guide survives when the older one detaches.